Image loading across the app goes through calls like `com.a.a.ae.a(...).a(...).a(...)`, and no one can tell what they do. The profile image in the profile-loading task should instead be loaded through Picasso's public, readable API, with the circular crop and behaviour unchanged, matching the other screens.

In `LoadProfileTask`, once profile data arrives, the code loads the user's image URL from the first map in `profileData` into `profile.profileImage`. It applies `CircleTransform` to it. This goes through the chain `com.a.a.ae.a(profile).a(url).a(new CircleTransform()).a(view)`. Every step is named `a`, so it is unclear which call picks the context, the URL, the transform and the target. The same chain shape appears in the adapters and in `EditProfile`, and those are moving to `Picasso.with(...).load(...).transform(...).into(...)`. This spot should match them.

I'll use the fully qualified `com.squareup.picasso.Picasso` inline so the existing imports stay as they are, as `ProfileLoadTask` does. Adding an import would be the other option, but this is the only call site here. The behaviour should not change: the same context, the same URL key "image", the same `CircleTransform`, and the same target view. The project's build setup probably needs a look so that the Picasso dependency is really on the classpath. A check should confirm that the profile image still loads and still shows as a circle.